The handler that runs when a set is checked off still reads settings, planned-exercise, set and exercise-log fields, and a rest-timer state holder, under names the rest of the app no longer uses. Until it follows the current names, checking a set cannot reliably give haptic feedback or start the rest timer. I want it brought in line with the current model so both keep working as before. Haptics and auto-start follow the user's current settings. Cardio exercises get no rest timer. The timer shows the exercise's name.

Today TimerStateHandler neither gives haptic feedback nor starts the rest timer when a set is unchecked. When a set is checked, it reads AppSettings fresh on every call. It fires haptics through the updater when hapticFeedback is on. If autoStartRestTimer is on and the planned exercise is absent or not flagged skipRestTimer, it picks the rest length: a planned rest always wins, even 0, and the default is used only when there is no plan. It then starts RestTimerService, but only if the exercise index or set.index differs from the last index. It takes the label from log.label and holds RestTimerController.state as an m0_2.

Those names have moved elsewhere. SubmitAction already reads hapticsEnabled on AppSettings. The settings flag for auto-start is probably now autoStartRestOnSet. The planned-exercise flag is probably cardio, the set's position setIndex, the log's name exerciseName, and the timer state lives on RestTimer as a MutableStateFlow. I could add compatibility aliases on the models instead. But that keeps two names for one thing, and other call sites like SubmitAction are already moving to the new names. So I just point this handler at the current fields and change nothing in its logic.

The one meaning-level swap is skipRestTimer becoming cardio. I need to confirm that a cardio exercise is exactly the case that should skip the rest timer, and that nothing else used to set skipRestTimer. The null check on the label stays, so an exercise with a null exerciseName would still throw there.

Tests should pin down that:
- unchecking neither fires haptics nor starts the timer;
- haptics fire only when the setting is on;
- a cardio plan suppresses the timer;
- a planned rest of 0 beats the default;
- no plan falls back to defaultRestSeconds;
- the timer does not start only when both the exercise and the set are the last ones;
- the service receives exerciseName as its label.